The device client interface doesn't match what it actually delivers. getTokenSynchronize promises a non-null OauthResponse, yet it has no error callback, so a failed token request has no honest result. defaultParams is exposed differently from the pay client. Callers need signatures they can rely on.

Today getTokenSynchronize is declared to return a non-null OauthResponse. Its own doc comment says there is no error callback, so a failure cannot be reported the way the other methods report it. Declaring the return as nullable lets a failure come back as null, and it makes the compiler push every caller to handle that case. I would rather do that than add a callback, because the method exists to be synchronous. Callers that currently dereference the response directly need to be checked.

defaultParams is a val of type HashMap<String, Any>. PayClientInterface is moving to a getDefaultParams() function returning the same type, so I declare it the same way here for consistency. It stays a mutable HashMap. Kotlin call sites that read .defaultParams probably need to switch to the function call. Implementations must override a function instead of a property.